The clearance measurement between a curve's lowest point and the reference plane comes out wrong when the view CRS differs from the CRS of the semi-automated detector. The curve minimum and the plane height end up in inconsistent coordinates. Both should be computed in the detector's CRS so the clearance line and its length are correct.

At present, MeasureCurve2Points finds the curve minimum with DrawUtil.findMinimumPointOnCurve using viewCrs. It also transforms planePosition from planeCRS into viewCrs to get the plane's Z. The vertical clearance line then takes X and Y from nearestPoint and Z from planeViewer. The resultingCurve probably comes from the semi-automated detector, so its coordinates are in that detector's CRS and not the view's. Treating it as if it were in viewCrs puts the minimum search in the wrong frame. Mixing its X/Y with a plane Z transformed into viewCrs builds a line across two systems. That is only harmless when the two CRSs happen to match.

I want both the minimum search and the plane transform to use semiAutomated.getCRS(). That keeps nearestPoint and pointPlane in one frame. I also need to update the comment to say the plane Z is in the detector CRS. Reprojecting the curve into viewCrs would also work, but it adds a transform for no gain. Whether code downstream expects resultingClearance in view coordinates still needs a look. A test should use a detector CRS different from the view CRS and check that the clearance Z matches the plane height in the detector CRS.